The code calls its parameter null-checks and string comparisons through the class E1.e_2, whose methods are single letters with unclear meaning and take the name before the value. I want these calls to use the standard Kotlin runtime checks instead, so readers can tell what each check does. Behaviour must not change.

In FileCheckCallback, onReceiveValue calls e_2.e("$view", webView), which is probably a not-null check on the captured view. The retry decision uses !e_2.a(result, "true"), which is probably a null-tolerant equality test. The same helper class is used across several classes: e for parameters, d for expression results, b for plain values. The names say nothing, and every call with a label puts it first. I am moving each call to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These methods take the value first and the label second, so I have to swap the arguments at every call site that has a label and keep each label string exactly as it is.

Equality is the risky part. areEqual also accepts null. So a null result from the page, together with an existing pendingFile that passes isFile(), still sets shouldRetry, the same as now. The work under the lock stays the same, including clearing updateRequested. A test should check shouldRetry for results "true", "false" and null, with pendingFile null, a missing file and a real file. I also need to find out whether E1.e_2 is still used anywhere before I drop it.